The Kotlin base activity for LiveData screens (ZLiveActivity) no longer lines up with the rest of the base UI layer. It still depends on the third-party NiceDialog library, the old Kotlin App holder and the old logging class. Its subclass hooks also use names that differ from ZActivity and the fragment bases: getLayoutId(), initialize(), and an immersiveStatusBar that is declared fresh rather than taken from the shared callback contract. It should build against the project's own dialog, App and logger. It should also expose the same layout and init hooks as its siblings, so screens can move between bases without surprises.

Today ZLiveActivity pulls App from the kt package and calls App.instance. It logs through the kt.base.log Logger and builds its loading dialog with com.shehuan.nicedialog's NiceDialog.init(). It inflates its layout lazily from getLayoutId() and hands setup to initialize(savedInstanceState). The sibling bases (ZActivity, ZLiveFragment, ZLiveLazyFragment) are moving to an App with a static getInstance(), to an in-project NiceDialog created through newInstance(), and to a single init(savedInstanceState) hook. ZActivity already reads getLayoutResId(). Left alone, this class stops compiling once the old App, Logger and library dialog go away, and it keeps a different vocabulary from the other bases.

The work is mostly renaming and pointing at the new dependencies. The binding delegate passes layoutResId to DataBindingUtil.setContentView, matching ZActivity's getLayoutResId(). The setup call becomes init(savedInstanceState). Logging goes to Logger.debug from the basekit logger. The density call becomes DensityUtil.setCustomDensity(this, App.getInstance()), the same one ZActivity uses, instead of the adaptDensity helper. immersiveStatusBar turns from open into override. That suggests the contract, probably UiCallback, now declares it. I want that so callers working through the interface see each screen's value, not a shadowing property. I still need to check that UiCallback really declares it, or the override will not compile.

I also drop the `out` variance on A. Keeping `out A` while A also feeds VM : ZLiveViewModel<A>, and maybe members inherited from the contract, is likely to clash with Kotlin's variance checks. An invariant A matches how the Java bases declare their navigator parameter. I'll still look for any caller that depended on covariance, such as assigning a ZLiveActivity of a subtype navigator to a supertype reference.

The ordering in onCreate must stay as it is. Density has to be adapted before super.onCreate so the later inflation uses the scaled metrics. Binding is first touched after super.onCreate. init must run before viewModel.showLoading is observed, because viewModel is lateinit and is read right after. The comment about init assigning it needs to match the new name. A subclass that forgets to assign viewModel in init should still fail quickly, not silently.

For the loading dialog, only the construction changes: NiceDialog.newInstance().setLayoutId(R.layout.app_dialog_loading) plus the same convertView that puts the message into R.id.loading_message. The ViewConvertListener, ViewHolder and BaseNiceDialog types now come from the in-project dialog package. If the rest of the chain follows the fragment bases, it probably continues with setDimAmount, setWidth and setAnimStyle, and I'll check those methods exist on the new class with the same signatures. Every subclass that overrides getLayoutId() or initialize() has to be renamed at the same time. Otherwise the abstract members stay unimplemented and the build fails, so I'll search for all ZLiveActivity subclasses.

A test should pin down a few things. A minimal subclass that provides layoutResId and assigns viewModel in init should create without crashing, and its binding should be inflated from that layout. Setting showLoading to true should show a dialog whose message view carries the view model's text, and setting it to false should dismiss it. With resizeDpi enabled, the density change should already be applied when the layout inflates. When immersiveStatusBar is read through the callback interface, it should return the subclass's value.